The inventory manager still refers to the old model classes. It imports UpgradeSection from InventoryModels, and it types the stream of user-and-asset updates as pairs with SocketEvent. The generated message classes have been regrouped, so this no longer matches and needs to line up again for the project to build consistently.

InventoryManager imports UpgradeSection through InventoryModels. Yet it already seeds upgradesSubject with a list of UserSection.UpgradeSection, so the file mixes the old and new homes of the same type. The changes flowable, taken from observeUserAndAssets on the MapEventProcessor, is declared as Pair<SocketEvent, PlayerProfile>. The message types have been regrouped: ActionDispatcher now imports UserSection.UpgradeSection, PlayerProfile2.SoundSettings and Messages.Auth. So the user half of that pair is presumably now PlayerProfile2, and observeUserAndAssets probably returns that type. I still need to check its actual signature.

The least invasive fix is to repoint the import at UserSection.UpgradeSection and retype the flowable as Pair<PlayerProfile2, PlayerProfile>. That is better than adding adapters or casts at this call site. The rest of the subscription should keep working, but any code that reads the first element of the pair as a SocketEvent needs a look. A test should push a user-and-assets pair through and check that upgradesSubject emits the expected sections.